The same BitmapLoader work and the same font-size setting go by different names across the list adapters and fragments. This register list still uses loadBitmap and app.textSize. I want it on the one shared bitmap-decoding call and the user's chosen font size, so its text follows the user's setting like the other screens.

Today the register list row decodes its level icon with BitmapLoader.loadBitmap at 100 by 100. It sizes the title with this.app.textSize and the subtitle with that value times 0.9, cast to int. Other adapters and fragments call decodeBitmap or decodeResource, and they read textSize or fontSize. Because of these overlapping names, a font preference can reach some screens and miss others. I am settling on decodeSampledBitmap for decoding and userFontSize on the global app object for text size. Here that is a rename only: same arguments, same 100×100 target, same 0.9 ratio and int truncation for the subtitle. Keeping a forwarding alias would leave the old names alive, so I'd rather not.

The old method and field names probably still need removing from BitmapLoader and the global class. I also need to check that no other caller still references them, or the build breaks. A test should check that after a font-size change the title matches userFontSize in pixels and the subtitle is 0.9 times that. It should also check that the icon still decodes to a non-null bitmap.